The weather details screen and the city weather refresh no longer line up with the weather repository and model APIs, so the project does not build. The screen needs to reach the cached current weather through its view model, and forecasts must load again.

Right now the view model keeps `weatherRepository` private and calls `fetchWeatherForecast(coArray, foArray)`, then reads `getCachedCurrentWeather()`. The activity wants the cached current weather through the view model, as `viewModel.weatherRepository`, to build the yesterday row. The repository's forecast entry point is probably `getWeatherForcastFromNet`, so the old call no longer resolves. I'll drop `private` from the property instead of adding a wrapper method to the view model. A wrapper would be tidier, but the activity already reaches the repository directly, and one accessor is all it needs. I'll call `getWeatherForcastFromNet` with its spelling as it stands. The ordering must hold: both lists are filled and the fetch returns before the cached current weather is read.

The same rename touches `CityLocation.refreshWeather`, whose first list becomes `ArrayList<WeatherInfo>`. In the activity, the observers move to `weather`, `weatherList` and `forecastList`, and properties become getter and setter calls such as `getTempDes()` and `setInfo(...)`. `UiObserver` probably needs a look so those LiveData names match. A test should check that after a fetch, the cached current weather is read and posted, and that a null cache still skips the yesterday row.